The base fragment's view-binding accessor is being renamed from `bind` to `binding` so it matches the usual view-binding naming. `SignupErrorFragment` still refers to the old name and will no longer compile. Its error text, additional info and support-click handling should keep working exactly as before.

`SignupErrorFragment` extends `BaseFragment<SignupErrorViewBinding>` and reaches its views through the inherited `bind` property. `showError` uses it to set `signupErrorText` and `signupErrorAdditionalInfo` via `setOptionalText`, and `supportClicks` uses it to expose `signupErrorSupport.clicks()`. The base class now exposes the binding as `binding`, so these three references break.

I could add a deprecated `bind` alias to the base class to avoid touching every subclass, but that keeps two names around. A straight rename at each call site is mechanical and leaves one clear accessor. The behaviour is unchanged: the same views get the same text, and the same click stream is exposed. Other fragments built on `BaseFragment` probably need the same update, so I'll search the project for remaining `bind.` uses. A UI test should confirm that both error strings appear and that tapping support still emits on `supportClicks`.